The favourite-toggle code in the article list adapter still calls the old cache lookup, `isTitleCached`, on `BrowseCacheDatabase`. The rest of the app now uses one naming for this check. The adapter should use that same naming so the project builds and favourites behave the same on every screen.

In the article adapter, the favourite button asks `BrowseCacheDatabase.getInstance(context).isTitleCached(id)` in two places. The click handler uses it to decide whether to call `deleteShareByTitle` and clear the selection or to add the item. The bind step uses it to set the button's initial selected state. The lookup is being renamed to `containsTitle` across the app. MainActivity2, Douquan and ProductListAdapter3 already switch to that name. If this adapter keeps the old call, it probably won't compile once the database method is renamed.

I'm only renaming the calls. I'm not adding a compatibility alias, because keeping both names would let them drift apart. The id still comes from `item.optString("id")`, and the toggle logic stays as it is. I still need to check the rest of the project for any remaining `isTitleCached` callers. A good test checks that tapping a cached item removes it and deselects the button, and that binding an already-cached id shows the button selected.